The wallpaper helper class is called DensityUtils, but it holds no density code. Its own comment calls it "Locale and window helpers": it reads the locale's country, sets a translucent status bar and checks for a navigation bar. The misleading name sends readers to the wrong place. The class should be renamed to describe what it does, and every caller should keep working unchanged.

OnlineWallpaperManager calls DensityUtils.getCountry() in two places to pick its download host. When the country is "CN" it uses the .com host instead of the .net one, and outside debug mode it adds a "cdn." prefix. WallpaperActivity calls setTranslucentStatus on API 19 and above, and WallpaperImageShowActivity calls hasNavigationBar. None of these is about screen density, so the class is simply misnamed. I'm renaming it to DeviceUtils in the same util package. I considered a new LocaleUtils beside it, but that would split a small class whose methods are all device and locale queries. A single rename keeps each call site a one-word change.

Only the type name changes. getCountry, setTranslucentStatus and hasNavigationBar keep their names and behavior. The rename touches the import and the two getCountry calls here, and the same import-and-call update in the two activities. I still need to search the project, including any XML or reflection use, for other DensityUtils references before removing the old name. No behavior changes, so the main check is a clean build. A test could pin down that a "CN" default locale still gives the .com host, in either letter case since the comparison ignores case.